The adapter that fetches a user's base info uses a hardcoded LAN IP and port. On any other server the requests fail. The adapter should get its service address from the app's shared host configuration, so that changing servers needs only one edit.

SortAdapter keeps a final url field that joins a fixed IP and port with "/hzz-service/user/getUserBaseMsg?userId=". The HttpUtils calls then append a user id. Since that host is baked in, the adapter only works against one development machine, and it gets out of step with the rest of the app when the server moves. The project already has a Config class in com.zenritro.hezz2.base, and it probably exposes HOST_URLs as the common base address. So I prefix the path with Config.HOST_URLs rather than add a new setting or pass the host into the adapter's constructor.

The edge case is the slash at the join. The path keeps its leading "/", so I need to confirm that HOST_URLs has no trailing slash. Otherwise the URL gets a double slash. I'd also grep for other hardcoded hosts. A quick test should check that the built request URL starts with the configured host and ends with the user id.